The damage hitbox procedures use raw and redundant casts, such as casting the hitbox entity type to a bare EntityType and casting synced data reads to boolean. These probably cause raw-type or unchecked warnings and hide type errors. I want them gone with behaviour unchanged.

Right now the procedure creates its fallback hitbox only when the world is a Level, and otherwise leaves it null. It builds that fallback by passing RcModEntities.DAMAGEHITBOX.get() through a raw (EntityType) cast into the DamagehitboxEntity constructor. The cast throws away the generic type. The registry entry probably already yields an EntityType typed for DamagehitboxEntity, so the cast adds nothing except a raw-type warning. Once the cast is gone, the EntityType import is unused and I drop it too. The sibling pre1 procedure has the same kind of noise: (boolean) casts on m_135370_ reads of the Boolean data accessors. Those accessors probably unbox on their own, so I remove those casts as well.

I could put @SuppressWarnings on the method instead, but that only hides the problem. Removing the casts lets the compiler check the types for real. I still need to confirm how DAMAGEHITBOX is declared and what parameter type the DamagehitboxEntity constructor takes. If either uses a wildcard, the uncast call won't compile. A test should check three things: the module compiles without these warnings, the fallback entity is still created only for a Level, and the hit command string still renders the flags as true or false.